The transform flow wraps its upstream collection in an extra nested scope inside the channel-backed flow, even though that flow's own block already waits for its child jobs. I want the redundant layer gone so the code is simpler and carries less coroutine overhead, with transforms and emitted values behaving exactly as before.

Right now the channelFlow block opens a coroutineScope and collects upstream inside it, passing that inner scope as `this` to DispatchTask so the transforms run as children of it. The comment explains why a channel is used at all: transforms run in child jobs and deliver values to the collector through `send`. But channelFlow's ProducerScope is already a CoroutineScope, and channelFlow does not close its channel until every child of that scope completes. The inner coroutineScope only repeats that waiting and adds one more Job in the hierarchy.

So I collect upstream directly in the producer block and let `this` be the ProducerScope. Its type differs from the inner scope's, so DispatchTask's scope parameter still needs a look to confirm it accepts it. Failure handling should be the same: a failing child still cancels the producer and surfaces to the collector. A test should check that values from child transforms all reach the collector before the flow completes, and that an exception thrown in a transform propagates.